The station model reads its brand slug, brand name and main-station slug from its configs through an unclearly named helper imported from the androidx.appcompat package. Config lookup is our own domain logic and should not rely on an unrelated UI library. Station, show and section models should share one readable, project-owned way to read a config value by key, with clearly defined behaviour when the key is missing.

Today `showMoreSlug`, `showMoreTitle` and `isMainStation` in `StationModel` all call `f0.H(this.configs, key)`, imported from `androidx.appcompat.app`. The name tells a reader nothing, and tying model code to an appcompat class is fragile: it can change or vanish in any library update. The same call appears in `SectionModel` (for `LISTNUMBER`) and the show model imports it too. So rather than wrapping that helper, I'll write a small extension on `List<ConfigModel>?` in the properties package. It flattens the `entries` of every config (treating null entries as empty), returns the value of the first entry whose key matches, and returns "" when the list is null or nothing matches. Each call site then reads as `configs.find(ConfigEntryKey.X)`, and the appcompat import goes away.

The missing-key result needs care. Because the helper falls back to "", the nullable `showMoreSlug` and `showMoreTitle` give "" rather than null when the key is absent, so callers that check for null probably need a look. `isMainStation` now compares against "", so a null slug never matches, but an empty slug matches a station without a `MAINSTATIONSLUG` config. Tests should cover a null list, configs with null entries, a key that appears in two configs (the first one wins), and a missing key returning "".